In the preview app loader, the cache directory and config cache path helpers build each File through a throwaway local variable, and the same pattern appears in the filesystem config cache. The code should be tidier and easier to read, with no change in behavior.

Right now getConfigCache stores getCacheDir() in a local named parent and then builds a FilesystemConfigCache over new File(parent, ".config/"). getCacheDir does the same thing: it keeps getExternalFilesDir(null) in a local and combines it with getAppStoragePath(). Neither local is used for anything else, so I can pass the call straight into the File constructor. The existing comments stay, including the one saying that a null from getExternalFilesDir makes new File treat the child as a relative path. Inlining leaves that null-parent behavior exactly as it is.

I'm applying the same inlining to getConfigFile, getForceUpdateMarkerFile and getVersionFile in FilesystemConfigCache. In PreviewProductionAppLoader I'm renaming localPairKey to prefsName so the name says what it holds. I'd rather not add a shared helper, because each method builds only one path. The existing tests should pass unchanged. A useful check is that the config cache still resolves to .config/ under the app storage path inside the external files directory.